The read-more text view has two problems. Text set in a layout XML attribute never shows up; only text set later from code appears. When the collapsed text's last line has no room for the "Read More" action, the view cuts far too much: the earlier visible lines disappear and only about one line's worth of text stays before the ellipsis. Both should behave as expected.

Text from XML is handed to setText by the superclass constructor. That happens before this class's own fields and init block run, so the overridden setText has nothing to work with and the text is never processed. At the end of the init block, after maxLines and ellipsize are set, I can read the current text back and pass it through setText again if it is not null or empty. That makes XML text go through the same collapse path as text set from code.

The truncation bug comes from paint.breakText measuring visibleText from index 0 against widthLimit, which is the width of a single line. The count it returns fits one line measured from the start of the whole text, and substring(0, ...) then throws away everything after that. The fix is to measure only the last visible line. It runs from currentLayout.getLineStart(maxVisibleLineIndex) to truncateEndIndex in rawText. I keep all of rawText before lineStart untouched, append the fitted part of the last line minus room for ELLIPSIS, then trim and add the ellipsis. The max(0, ...) guard still covers counts below 3. Tests should check that XML-supplied text renders collapsed with the action. They should also check that with several collapsed lines and a tight last line, the earlier lines stay whole and only the last line is shortened.